The audio recording dialog in AudioTPActivity is configured and shown through XPopup calls with one-letter names (c, b, a, D). Nobody can tell what they do, so the popup code is hard to read and maintain. It should use the library's descriptive builder and show methods, with unchanged behaviour.

Right now, once RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted, the activity makes an XPopup.Builder and calls c(true) and b(false) on it. It then builds a RecordDialog, passes it to a(...) and calls D() on the dialog. I read these as dismissOnTouchOutside(true), dismissOnBackPressed(false), asCustom and show, so I am swapping in those names and keeping the same arguments and order. Touching outside still closes the dialog, and pressing back still does not. The mention of D() in the existing comment goes too, since the name will no longer appear.

The same cleanup runs through the other popup code. TPActivity opens DeviceListDialog with asCustom(...).show(). RecordDialog overrides onCreate and dismiss instead of x and l, and DeviceListDialog overrides onCreate instead of x. RecordDialog's dismiss override still cancels its timer, so closing the dialog by any path keeps stopping the timer. Other call sites still need a look for leftover short names. A check should confirm the record dialog opens after permission, closes on an outside tap, ignores back, and cancels its timer on dismiss.